The main-screen event observer is hard to read because its names say nothing. The parameter is called obj, and locals are named companion2 and dialog5. A comment about the feed tutorial's cancelability refers to "E0" instead of the dialog accessor it means. I want descriptive names and a comment that states plainly what is checked, so the tutorial-dialog logic can be followed and reviewed. Behavior must not change.

Today MainEventObserver.onChanged takes an Object named obj, casts it to MainEvent, and keeps the fragment's companion in a local called companion2. When it shows the feed tutorial, it creates a FeedTutorialDialogFragment and calls setCancelable(false) on it. It then fetches getDialog() into dialog5 and, if that is non-null, makes the dialog non-cancelable as well. The comment above this says "E0", which tells a reader nothing. The logic is fine. The problem is readability, and the same renaming is happening across related classes: LoggerFactory, UpdateUiEvent.equals and ShowUpdateDialogAction.

I'll rename obj to value, companion2 to mainCompanion and dialog5 to tutorialDialog. I'll reword the comment to say the extra setCancelable call happens only when getDialog() already returns a dialog. I'm renaming rather than restructuring so that the null check, the order of calls and the tutorial tag lookup stay exactly as they are. mainCompanion looks unused, but dropping it is outside this scope. Nothing outside the method refers to these locals, so no other code needs to change. A test should confirm that the tutorial still appears non-cancelable and that HideTutorial still finds it by the same tag.